The initial-avatar letter on the dashboard reads its text style through the colour-scheme composition local and casts the result to AppTypography. It should read the theme's typography instead, so that its labelMedium style really comes from the app's typography and follows the theme.

InitialAvatarLambda upper-cases the letter with Character.toUpperCase and renders it in bold white. It takes its style by consuming LocalColorScheme.key and casting the result to AppTypography to read labelMedium. That key belongs to the colour scheme, not to typography. Unless something happens to provide an AppTypography under it, the cast probably fails at runtime, or at best picks up the wrong object. The cause is simply the wrong composition-local key. The fix is to consume TypographyKt.LocalTypography, which is where AppTypography is provided. I will also swap the import so the colour-scheme local is no longer used here.

The same mistake shows up elsewhere. CardContentLambda, StockAlertLambda and SummaryCard read typography through the colour local in the same way. Several alert and order files read colours through ContentColorLocal2, and those should move to ColorSchemeKt.LocalColorScheme. I will fix them all together so that each cast matches what its local provides. A composition test should render the avatar under the app theme and assert that the text uses the theme's labelMedium, with no ClassCastException.